In the mana-variant setting, an announced guard restores PM only under variant A, no matter which variant actually grants PM per guard. The guard should restore PM exactly when the chosen variant gives PM for guarding, as F now does. The test should lock that in.

Today VariantePm.gardeAnnonceeRendDesPm() returns this == A, and its javadoc says variant A is the one whose announced guard gives PM back. Each variant already carries a pmParGarde field, so the hard-coded identity check can disagree with the data: F grants PM per guard but reports false, and A reports true. The simplest fix is to derive the answer from pmParGarde > 0 instead of naming a constant. That way any future variant follows its own numbers without touching this method again. The javadoc also has to name F instead of A.

Callers of the method in combat probably rely on it, so they still need a look to confirm they don't assume A. In VariantePmTest I keep the existing max-mana check and add the pair that pins the behaviour: F returns true and A returns false. That catches a regression to the old identity check.